When the system re-creates the product detail bottom sheet, for example after a configuration change or process death, it crashes because the fragment has no no-argument constructor. The sheet should come back without crashing and close itself, instead of showing empty or wrong product data.

ProductDetailBottomSheet takes its data and callbacks through a primary constructor: a Triple holding a CarouselProduct and a Product, plus three lambdas. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor. With none available, restoring the sheet throws. Even if it could be built, onViewCreated calls bindProduct(product) unconditionally, so a restored sheet would render whatever defaults it was given.

Moving everything into arguments is the fuller fix, but the callbacks are lambdas and cannot be put in a Bundle. So I add a secondary no-argument constructor that fills in an empty Triple(null, CarouselProduct(), Product()) and no-op callbacks. When onCreate sees a non-null savedInstanceState, it calls dismiss(). onViewCreated skips bindProduct for the same condition, so placeholder data is never bound. First launches are unchanged. A test should recreate the host activity with the sheet showing and check that nothing crashes and the sheet is gone.